The overview card's content writes out by hand the same "remember the value, and apply it to the layout node if it changed" logic for every emitted node: the row, the icon box and the text column, each with its measure policy, composition locals, key hash and modifier. The copies are noisy, carry stray braces and semicolons, and are easy to get subtly wrong. Other cards such as the new badge, account balance and selectable option cards are being moved to the shared node-updater helper, and this card should match. Rendering and recomposition behaviour must not change.

Right now, after each `startNode`/`createNode`/`useNode` block in the overview card, there are four property writes per node. Each write is an inline `if (composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), value)) { composer.updateRememberedValue(value); composer.apply(value, setter); }`. The setters are taken once from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The row, the 46-size icon box and the text column each repeat all four, so one function carries twelve near-identical blocks. The key-hash case is the odd one out. It already has an outer `if` guard that compares against `Integer.valueOf(...)`, and its body is a redundant nested brace block.

I want each plain write to become one call of the form `runtime.Updater.set(setter, composer, value)`. The key-hash body becomes `runtime.Updater.setKeyHash(hash, composer, hash, setter)`. That is the form the sibling cards are moving to, so this file reads the same as they do. I am relying on those helpers to do the same insert-or-changed check followed by remember-and-apply. That is probably the case, but I still need to look at the helper before I trust it. If `set` skipped the inserting check, for example, first composition would break.

For the key hash I keep the existing outer `if` around the `setKeyHash` call rather than dropping it. The sibling files keep it too, and removing it would change when the hash is re-applied unless the helper repeats the guard exactly. A second check inside the helper would be redundant but harmless. I don't want to rewrite the guard here as well.

The real hazard is how the local variables are named. `columnScope` actually holds the measure-policy setter, `composeNodeSetter` is resolved composition locals, `requestLayout` is the composite-key-hash setter, and `composeNodeSetter2` is the modifier setter. Those names are misleading, so I have to keep each value paired with the setter it already uses. For the row that means `rowMeasurePolicy` with `columnScope`, `composeNode` with `composeNodeSetter`, and `top` with `composeNodeSetter2`. The box uses `measurePolicy`, `composeNodeInstance` and `then`, and the column uses `columnMeasurePolicy`, `capturedView` and `then2`. I also keep the order the same: measure policy, locals, key hash, modifier. The argument order changes too, with the setter first, then the composer, then the value. That makes a swapped pair easy to miss, so I will check each line against the setter it replaces.

Nothing outside these node-update sites needs to change. The `RowScopeInstance`, icon sizing, spacer and `Text("Requests Overview", ...)` call stay as they are. I need to confirm that `runtime.Updater` resolves from this file the same way it does in the sibling cards. The other cards are being moved in the same way, and the rest of the project probably still has copies of the inline pattern that will need the same treatment.

For tests, a UI test should render the card and check that the row, icon box and text column are laid out as before. A recomposition test should change an input so the modifier or locals change, then check that the node picks up the new value. If practical, it should also pin down that recomposing with identical values does not re-apply a setter. That catches a helper that drops the changed-value guard, and a screenshot test would catch any swapped setter.